On the "my followed media accounts" screen, pulling up to load more leaves the spinner turning forever, because the followed list always arrives whole. Also, after unfollowing the last account, the old rows stay visible. The list should empty, and the pull-up should end at once.

MySubWeMediaFragment extends BaseFragment. It does not override loadMoreListener, so the SmartRefreshLayout's load-more gesture either does nothing or runs base behaviour that never finishes. Whichever it is, the spinner keeps turning. The server returns the followed accounts in a single answer, so there is never a next page. The simplest fix is to override loadMoreListener and call refreshLayout.finishLoadMore() straight away. Turning load-more off on the layout would also work, but the override stays inside this fragment. Other screens may rely on the base class, so I leave it alone.

The second problem is in onFail. Today it only shows a toast. The backend probably reports "no followed accounts" as a failure, so once the last account is unfollowed, mData keeps the stale rows. I will clear mData and call notifyDataSetChanged, which should let the empty view show. The catch is that a real network failure will now also blank the list. I accept that, since the failure case can't be told apart from the empty one.

A test should cover two things. After a pull-up, the layout must no longer be in a loading state. After the last account is unfollowed, the adapter must be empty.